The add-on base class is being renamed to ALcyAddOn throughout Lucy, and add-ons and their factories are moving over to it. The add-on loader still refers to the old AddOn type when it creates, initializes and unloads add-ons, so it no longer lines up with the rest of the code. The loader should work entirely with ALcyAddOn. Its extension log message should use the new name too, matching the loader's existing error text ("neither an ILcyAddOnDecoder nor an ALcyAddOn"). Loading order, extension handling and unload order must stay exactly as they are.

Right now AddOnLoader imports com.luciad.lucy.addons.AddOn and uses that type in several places. The unload loop takes add-ons from the environment, last first, with getAddOn(getAddOnCount() - 1). loadAddOn spells out the fully qualified name. createAddOn returns the old type from addOnFactory.create. The protected initAddOn takes it as a parameter. The rest of the codebase is moving to ALcyAddOn, including add-ons that now extend it, factories that return it, and AddOnLoaderImpl. Once that happens, these references no longer agree with what the factory and lucyEnv hand back. The fix is a straight type rename in each of those spots.

I am not keeping a leftover AddOn alias or subclass for the loader to use. Add-ons now extend ALcyAddOn directly, so anything typed as the old class would fail to accept them or would need casts. A clean rename keeps one name everywhere. In loadAddOn I'll use the new fully qualified name, to stay close to the current form. None of the control flow changes: the null check that skips add-ons the factory could not create stays, and so does the reverse-order unload.

initAddOn is protected, so any subclass of AddOnLoader that overrides it has to change its parameter type, or it stops overriding and silently adds an overload. That still needs a look. It also needs confirming that addOnFactory.create and lucyEnv.getAddOn now return ALcyAddOn. The extension log message in the extension-resolution loop changes its prefix from "AddOn [" to "ALcyAddOn [" so the wording matches the new type. A test should check three things: extensions still take their parent's slot and the message text, add-ons are still unloaded from last to first, and a null from the factory is still skipped without reaching initAddOn.